The report screen builds its image uploads with OkHttp's old static factories, `MediaType.parse` and `RequestBody.create(MediaType, File)`. It also registers its image-tap handler through a setter call on the image adapter. After the move to a newer OkHttp and a reworked adapter, these calls are deprecated or no longer compile. The screen needs to build again and behave the same: JPEG multipart parts carrying URL-encoded file names, and taps that still open image selection.

Today `create3` builds a multipart part from the key, the URL-encoded file name, and a body made with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. In the Kotlin-first OkHttp API those static factories are deprecated. Their replacements are the Kotlin extensions `String.toMediaType()` and `File.asRequestBody(MediaType?)`. I switch the imports to the `Companion` extensions and build the body as `file.asRequestBody("image/jpeg".toMediaType())`. The key, the URL-encoded name and `createFormData` all stay as they are, so the part that goes out should be unchanged. `toMediaType` throws on a malformed string where `parse` returned null, but the literal is valid, so that difference doesn't matter here. The new progress-wrapping body elsewhere in the project subclasses the same `RequestBody` type, so it fits with this.

The image adapter now probably exposes `callback` as a property rather than a `setCallback` method. So I assign the anonymous `ClickCallback` directly and drop the closing parenthesis. The `onClick` body stays the same. I still need to check the adapter's declaration and any other callers of `setCallback`. A test should confirm that the upload part has content type `image/jpeg` and the encoded file name, and that tapping an image still launches `ImageSelectUtil.SelectImg`.